When the private photos screen loads and the server replies with an empty body, the screen does not show its error state, so the user has nothing to tap to try again and is left looking at a blank or stuck view. An empty answer should be handled like a network failure: the error state appears and the user can retry.

The private photos screen fetches its list and fills the grid, with `R.id.empty_private_photo` as the `EmptyLayout` meant to show loading and error states. An empty response body is probably not treated as a failure today. Most likely the parse step throws or returns null somewhere the error callback never runs, so the layout never reaches `EmptyLayout.NETWORK_ERROR`. The fix belongs where the response is handled. I would treat an empty or unparseable body like any other failed request and set the empty layout to its network error state. I prefer that to adding a special empty-body branch in the activity, because the same response path is probably shared by other screens. I still need to check whether the fix lives in the shared HTTP layer or only here.

The test signs in, then points `HttpUrls.setBaseUrl` at the backend's `/openinstall` path, which answers with an empty body. It builds `PrivatePhotosActivity` and waits until the layout's `getErrorState()` reports `NETWORK_ERROR`. The base URL is restored in a finally block so later tests still reach the real backend. That needs `HttpUrls`, `Backend` and `EmptyLayout` imports, and `getErrorState` must be readable from the test.